Two problems in the main activity. First, when the device language is one the app has no answer column for, such as German, the drawn answer does not come out in English, which is the language the default texts are in. It should read English in that case. Second, when a recitation cannot be loaded (no network, missing file), the player is started anyway and the user gets no feedback. It should not start, and the user should see the connection error message.

Right now strLocale comes from the "setLocale" preference, falling back to the device locale. Any code outside the supported set (fa, en, ar, az, ru, ur, going by the answer columns) is used as-is, so it probably picks no answer column and leaves tf null. I'll normalize strLocale to "en" whenever it isn't in that list. That is simpler than guarding every use site, and it matches the resource fallback, since default strings are English. In AsyncLoadPlay, an IOException from setDataSource or prepare is only printed, and onPostExecute still calls ayehPlayer.start(). I'll add a failed field that both IOException catches set. On failure, onPostExecute resets the player to idle so the next press starts clean, and shows a short Toast with R.string.connection_error. I'm leaving the IllegalStateException catches as they are. While there, the cursor that reads the page number should be closed.

For tests, I'll use Robolectric with @Config(qualifiers = "de") and check that the answer text starts with the English answer for Main.i. In the recitation test, I'll register an IOException on the URL through ShadowMediaPlayer.addException, click play, and idle the main looper. Then I'll assert that the latest toast is connection_error and that the player is back in IDLE.